The group detail screen keeps its own private request codes for the results it handles. One is named for an invite flow even though it drives sending content, and both are declared below the method that uses them. They may also differ from the codes used wherever these screens are started. Result handling should use the project's shared request codes for sending content and for selecting content, with names that say what each flow does. The behaviour must stay the same: forwarding to the send-content screen, putting a chosen post into the group, and refreshing the feed.

Right now `onActivityResult` in `GroupDetailActivity` checks against two private constants, `REQUEST_INVITE` and `REQUEST_PUT_GROUP`. These are declared after the method. When a result comes back on `REQUEST_INVITE` with code 0x84, the activity reuses the returned intent. It retargets it at `SendContentActivity`, adds `start_activity_tag` 0x8f, the group's topic and `group_id`, and starts it again with the same request code. A later `RESULT_OK` on that code calls `fragment.onRefresh()`. A `RESULT_OK` on `REQUEST_PUT_GROUP` reads `share_chat_info` and calls `postContentToGroup` only when `postId` is greater than zero. The name "invite" is misleading, because nothing on this path invites anyone. The flow is all about sending content, and the comment above it repeats the wrong name.

I plan to drop the two local constants. I'll use `RequestCodeUtils.SEND_CONTENT` for the send-content path and `RequestCodeUtils.REQUEST_CODE_SELECT_CONTENT` for the put-into-group path, and fix the comment. Renaming the locals alone would leave a second source of truth. The code that launches these flows should produce the same numbers this handler checks, and a shared holder makes that mismatch much harder. I still need to check every `startActivityForResult` call that leads back here. They should use the same shared constants, not the old literals, or results will fall through the checks without anything happening. I also need to confirm the shared values don't collide with other request codes this activity receives.

The forwarding step must restart with the same send-content code. Otherwise the follow-up `RESULT_OK` would no longer trigger a refresh. A test should pin down four things. A 0x84 result on the send-content code launches `SendContentActivity` with the tag, topic and group id, using that same code. `RESULT_OK` on the send-content code refreshes the fragment. `RESULT_OK` on the select-content code posts only when `postId` is positive. A result on an unrelated code does nothing.